The CA tool gets stuck or misbehaves when things go wrong. When a user certificate cannot be generated, the error appears but the window never accepts input again. A batch file read error is only printed to the console and leaves the expert panel disabled. Batch lines with fewer fields run on into the next line. A non-numeric entry in the configuration form is not reported. Startup with init.props but no root CA skips the configuration form, and a failed startup shows no message. Every failure should be reported and the window should stay usable.

Right now, when `CAException` is thrown during certificate generation, the handler shows the error with `errorMessage`, writes the log entry and does nothing else. The standard panel was disabled when the job started and it stays disabled. Probably `errorMessage` also blocks in a way that does not suit this thread, because the initialization path already uses `errorMessageUnblocked`. I will switch to that call, keep the `- FEHLER:` and `ERROR:` log lines, and then call `enableStandardPanel(true)`. The batch job has the same weakness. Its `IOException` is caught and only printed, so I will re-enable the expert panel and show a message that includes the exception text. The sibling EFS GUI has the same handlers and gets the same treatment.

The batch parser reads the name, vname, email and group fields with loops that stop at `;` or `\t` but not at line ends. If a line lacks trailing fields, for example it has no group or password, the vname, email and group loops run through `\r\n` and take the next person's data. The name loop should also stop at `\r` and `\n`. Each later field loop needs two checks. The first stops it before it reads if the previous character already ended the line. The second stops it after a read that returns a line end or `\uffff`, which is what end of file becomes after the cast to char. The password loop already checks the read character against line ends and EOF, so it only needs the pre-read check. If it lacked that check, an empty trailing field would swallow the next line. I am not rewriting the parser around a line reader. The per-character design is used the same way in both GUIs, and tightening its conditions keeps the behaviour on well-formed files unchanged.

At startup, the presence of init.props currently sets `stdMode = true` straight away. An installation with init.props but without a root CA therefore goes into user mode instead of showing the configuration form. I will set it to false here, because user mode should only begin once the root CA exists. I still need to check that the later root-CA branch sets `stdMode` to true, so that normal installations still open in user mode. In the failure branch of startup, the frame is made visible but the reason is never shown, so I will add an unblocked error dialog with the exception message.

The remaining points are small. The configuration form parses numbers, and a `NumberFormatException` there is not caught alongside `CAException`, so bad input does not lead to the error dialog and `enableInitPanel(true)`. I will catch both. In the action listener, the "initpanel" test is a plain `if` after the branch that handles the previous command; making it `else if` makes clear the two are exclusive. The three `PropertyResourceBundle` loads open a `FileInputStream` and never close it, so I will keep a reference and close it once the bundle is built. `createInitProperties` swallows a write failure, which lets initialization look successful without a file. It will declare `throws CAException` and rethrow with the IO message, so its callers need checking to make sure they handle the exception.

Edge cases: a file without a trailing newline has to end cleanly on `\uffff` in every field loop. An empty vname still produces the email from the name. An empty group still falls back to `certGroups.get(0)`.

Tests should cover three things. First, an init.props with organisation data but no root CA shows "Konfiguration" after Start. Second, make user certificate writing fail by putting a plain file where the "standard" group folder belongs. Then check that the "Fehler!" dialog shows the generation message, that the log contains `ERROR: ` and `- FEHLER: Kann kein`, and that the window becomes ready again. Third, a batch file with short lines should yield one certificate per line.